The batch job tests across several packages each carry their own copies of the same small helpers. These are helpers for inserting a record as admin, opening an admin context, running a start command and parsing its JSON, and running raw SQL. Some tests even borrow them from another package's test class. For example, the template instantiation test calls the public static helpers on CustomizationMergeJobTest, which couples unrelated tests and forces that class to stay public. I want one shared place for these helpers, with every job test using it, so the tests stay short, consistent and independent of each other.

Today InstantiateTemplateJobTest leans on CustomizationMergeJobTest.insert to create its Applications row and template records. It builds its own admin context with new NwUserContextBuilder("admin").build() in the teardown and in the copy check. It also wraps every SysazaStart.execute call in Document.parse by hand, both for the submit and for the "wait <id> 30" line. Other job tests have their own variants: GenerationJobsTest has package-private context, run and insert(ctx, ...) helpers plus a JDBC loop for cleanup, and AsyncLogicBlockJobTest submits and then waits by hand. The logic is the same everywhere, yet the signatures drift. One run waits 30 seconds, another only parses, and one insert takes a context while another opens its own.

I plan to move these into a helper under net.sysaza.start, next to SysazaStart, and import its methods statically. The other choice the code suggests is to keep CustomizationMergeJobTest as the de facto utility class. That is the coupling I want to remove, because a test class should not be an API for other packages. Once its helpers move out, it no longer needs to be public.

For this file, the swap is mechanical. insert(table, doc) replaces CustomizationMergeJobTest.insert with the same arguments. context() replaces the two hand-built admin contexts. run(line) replaces Document.parse(SysazaStart.execute(line)). One subtlety matters here. CustomizationMergeJobTest's old run(line) submitted and then waited, while GenerationJobsTest's run(line) only parsed. In this file I use run for both the submit line, where I read nwId from the result, and the explicit "wait ... 30" line. So the shared single-argument run must be parse-only, and any submit-and-wait form must be a separate overload, as AsyncLogicBlockJobTest uses with run(..., 30). CustomizationMergeJobTest's calls have to match this too, so I need to check how its call sites are adjusted. Another point is that GenerationJobsTest's context() read the user from ConfigProperties with "admin" as the default. The shared context() probably does the same, which keeps behaviour here unchanged when no User property is set.

Some tests reached for NwException or raw JDBC for their imports and exceptions. Where the shared helpers throw Exception, signatures need loosening, as in AsyncLogicBlockJobTest's draftModeDoesNotCommit. In this file, the methods that call insert already declare throws Exception, so nothing changes there. unknownTemplateFailsWithTheCopyError only calls run and submit, which stay unchecked. I also drop the now-unused CustomizationMergeJobTest and NwUserContextBuilder imports. SysazaStart stays imported because register is still called in setup.

Other places need changes too. CustomizationMergeJobTest loses its insert, clear, fetch and run helpers and imports insert, fetch and run instead. GenerationJobsTest's cleanup becomes sql(...) with a bind parameter, and it needs to insert without passing its own context. AsyncLogicBlockJobTest switches to the waiting run overload. Any remaining caller of CustomizationMergeJobTest.clear must move to the shared clear, so I need to search for it.

The tests should pin down the same things as before. The template job ends with SUCCESS and the exact summary text. The copy id differs from the template, and the detail rows are copied. An unknown template ends with FAILED and an error containing "No template record with id no-such-template". If they still pass after the switch, the shared helpers behave the way the old ones did for these callers.